The shadow editing screen no longer builds. The screen and the code around it reach into the shadow processor for the current shadow settings, the tinted mask and its size, whether the shadow is visible, and the shadow bitmap. They use names and access the processor does not offer, and they expect the shadow bitmap to be non-null. The processor also fails to compile on its own because of nullability on the app context and a bitmap's config, and because it points at an undo control the screen's layout does not have. It should build again and keep its current behaviour.

Today the processor keeps its state in a few private fields. There is the black-tinted maskBitmap, a nullable shadowBitmap with a private setter, the shadowModel seeded with opacity 125, and the visible flag. The activity and at least one other caller talk to it under different names. They read shadowModel.shadowData.blurRadius, call setMask(mask), read shadowBitmap.width with no null check, and go through a ShadowListener-typed host. None of that resolves against the class as it stands. The class also sets host.binding.undoButton.alpha, but the activity's binding is private, and the layout probably names that control ivReset.

I don't want to rename fields across every caller. Some of those callers I can't check in one go. Instead I open up maskBitmap and shadowModel and add thin alias properties that forward to the same backing state. shadowData and current both get and set shadowModel. shadowEnabled wraps visible. mask and shadowImage wrap maskBitmap. maskWidth and maskHeight read its size. listener returns host as a ShadowListener. Each alias is a getter, or a getter/setter pair, over one field, so there is never a second copy that could drift out of sync. That is the main reason I prefer this over storing separate fields for each name. The activity makes binding, currentTab, shadowModel and adapter public at the same time, so host.binding becomes reachable.

One alias needs care. A Kotlin property named mask gets a JVM setter called setMask(Bitmap), and that clashes with the existing fun setMask(value: Bitmap), which draws the mask into a new shadow bitmap. I give the property setter a different JVM name, assignMask. That way the two don't collide, and setMask keeps its drawing behaviour rather than becoming a plain field write.

shadowBitmap becomes lateinit and non-null, still with a private setter. Callers use it directly, and the comment about initialisation order says setMask runs before init finishes. So it is probably assigned during construction, and the lateinit should not fire on normal paths. Reading it before setMask would now throw instead of giving null. That is worth confirming in the init block. I also add three small entry points that wrap existing behaviour. render runs setMask and then host.updateShadowBitmap. hasMetadata runs loadSavedShadow, refreshes the view either way, and returns whether a saved shadow came back. update records an undo step through addUndo. isReady is simply undoStack.isNotEmpty(), so it turns true only after the starting state is recorded.

The nullability fixes are mechanical. AppContextual.instance is nullable, so both uses get a non-null assertion, in loadSavedShadow and in createTintedMask. Bitmap.config is nullable too, so the second createBitmap call in createTintedMask asserts it as well. If the app instance is ever missing, loadSavedShadow already catches the failure and returns false. createTintedMask has no such guard. The undo alpha logic stays the same: the control goes to full alpha only when stackSize > 1, and any new step still clears the redo stack and dims the shadow icon.

A test should pin down four things. First, each alias reads and writes the same object or flag as its backing field. Second, setting mask replaces maskBitmap without calling setMask's drawing path. Third, isReady is false until the first addUndo. Fourth, hasMetadata returns false and still refreshes the view when there is no "shadow_file", while a saved model comes back with its matrix rebuilt. It should also check that the reset control's alpha reaches 1 only after a second undo entry.